The identity-verification view model fails to compile: its success and failure callbacks for loading and submitting the auth details do not line up with the HTTP observer they extend. The build needs to compile again, with both outcomes still posting the whole response, so the verification screen can keep reading the result from it.

In getAuthDetail and commitAuthDetail, the anonymous HttpObserver<AuthParams> and HttpObserver<Boolean> override onSuccess and onFailure with a response of BaseGson<AuthParams?> and BaseGson<Boolean?>. The base callbacks probably take BaseGson<T> with the observer's own type argument. If so, the nullable argument makes these methods override nothing, and Kotlin rejects them. The fix is to declare the response as BaseGson<AuthParams> and BaseGson<Boolean>. The result parameter stays nullable, and the bodies keep posting the response unchanged to catLiveData and commitLiveData.

The other way round, making the observers HttpObserver<AuthParams?> as the real-name view model does, looks equally valid. But the responses feed catLiveData and commitLiveData, which are probably typed with the non-null argument, and the Repository methods may expect that parameterization too. That still needs a look. Fitting the override to the observer is the narrower change. data can still be null inside the envelope, and UserTypeActivity already checks it.data before using it. A test should pin down that both the success and the failure path post the same response object to their LiveData.